The "Import values by id" dialog in the Tables menu mixes up its source columns. It matches rows on the column picked as the value and copies the id column's contents into the target. Values should be matched by the chosen id column and the chosen value column's data copied. Without this, imported data lands on the wrong rows or is missing.

In ImportDialog.apply the code reads valueColumn from valueColumnSelector and idColumn from xColumnSelector. It then passes both, with the source table, into the strings[16] format that builds the import query. The query itself looks right. The fault is that the two selectors are bound to the wrong variables. The lookup therefore keys on whatever the user chose as the value column and copies from the one chosen as the key. The smallest fix is to swap the two assignments here. Reordering the format arguments would mean touching the query template and every other use of it, which is riskier. The cancel flag is also read from LayerTabPane.stopRequested. Like ImputeDialog and CurveFitDialog, this dialog moves to GlobalFlags.stopRequested, so the dialogs no longer depend on the layer pane for that flag.

A test should open the dialog through the Tables menu on a small h2 project. The source table should match only some target ids, and a fill value should be set. With valueColumnSelector on "Key", xColumnSelector on "Amp", target "Id" and second column "Gain", it should assert that matched rows get the source values. It should also check that the unmatched row gets the fill value (-1). How the fill checkbox interacts with apply-to-all-columns still needs a look.